The APK downloader builds its own HTTP connection by hand instead of going through the shared connection setup that other remote requests use. APK downloads should be opened the same way as those requests, with their current timeouts kept, so connection behaviour stays consistent and is maintained in one place.

Right now `run()` in ApkDownloader creates the parent directories, then casts `new URL(url).openConnection()` to HttpURLConnection. It sets a 15000 ms connect timeout and a 30000 ms read timeout, and throws an IOException of "http " plus the code on any status other than 200. That ad hoc setup probably diverges from whatever the shared helper does for other requests, so any common connection handling does not apply to APK downloads. I'll replace the three lines with `RemoteUtils.openConnection(context, url, 15000, 30000)` and keep the same two timeouts. I'm not rebuilding the helper's behaviour inline here. I still need to check what that helper adds, and that `context` is available as a field in ApkDownloader.

Once the change is in, the `java.net.URL` import becomes unused and can go. The status check, the IOException message and the stream handling stay as they are. A test should pin down three things: both timeouts still reach the connection, a non-200 response still throws with the "http <code>" message, and a 200 response still writes the file under a freshly created parent directory.